The connection startup code in GameStarter is hard to read because its names are misleading. The constructor takes a "name" and a "slot", and GameLoop exposes the connection as "save data", but they actually carry a network host, a port and a socket. Rename things so the code says what it does, with behaviour unchanged.

Today GameStarter stores a String called name and an int called slot. In run() it copies them into startName, startSlot and saveName, then builds a SocketWrapper from them. It hands that to GameLoop.setSaveData and reads it back through getSaveData to open input and output streams. These are plainly a host and port for a socket, and the setter and getter only write and read conn.socket. The save-game wording sends anyone reading toward the wrong subsystem.

I'll rename the fields and constructor parameters to host and port, and drop the local copies in favour of this.host and this.port. The GameLoop accessors become setSocket and getSocket. The accessors are static package-level helpers, so every caller of the old names needs updating. GameStarter is one; any others still need a search. The constructor keeps its argument order and types, so callers of it don't change. The order of calls in run() stays the same. No new test is really needed. An existing connection test, if there is one, should still pass and show the socket is stored and the streams are opened as before.